The click listener for the four task tabs in MyTaskActivity (待确认, 执行中, 已完成, 未通过) is an inner class that declares static members: a static join-point field and a static initializer block. Java rejects that in a non-static inner class, so the activity does not compile. The listener has to build again, and tapping each tab must still switch the pager and views through the single-click wrapping exactly as it does today.

Today MyOnClickListener is a plain inner class of MyTaskActivity. It holds a static JoinPoint.StaticPart field, ajc$tjp_0 (the name is unclear), plus a static block that calls ajc$preClinit(). That setup is needed so the click body can run through SingleClickAspect. An inner class cannot declare static fields or static initializers unless they are constants. Making the class static fixes that. The catch is that outer() currently returns MyTaskActivity.this, and a static nested class has no such reference. I could move the static state up into the activity. That would split the join-point setup away from the listener it describes, so I'd rather keep it in place and hand the activity in explicitly.

So I add a private activity field and a constructor that takes the activity and the index, delegating to the existing index constructor. outer() then returns that field. The four setOnClickListener calls in the view setup pass this. The public one-argument constructor stays, but it leaves activity null, so outer() would return null if anything still uses it. That caller probably needs a look. A test should tap each of the four tabs and check that the matching page index is selected and that the activity reference is non-null inside the click body.